The list click handlers in the bump screen, onItemClick, onItemLongClick and the helper that toggles a row's selection, take their parameters as single letters, `i` and `l`. Every lookup in that code reads `logAdapter.getItem(i)` or `getAdapter().getItem(i)`, which hides whether the index is a row in the filtered adapter or something else. Please give these parameters descriptive names, so the position-versus-logList distinction the comments describe can be read from the code. Behaviour must not change: selection, the deleted-post toast, the max-selection cap and the long-press info dialog should all work exactly as they do now.

Today onItemClick receives the clicked row as `i` and its id as `l`, and passes `i` on to updateSelection. It checks whether `logAdapter.getItem(i)` has a Facebook post id and is not deleted. If so, it toggles selection. Otherwise it shows a toast that depends on `categoryGlobal`. updateSelection flips `isSelected` on the GraphObject at that adapter index. It only allows a new selection while `logAdapter.getSelection().size()` is below `Settings.getMaxSelections`, and afterwards it calls `getView(i, view, null)` and `updateUIStates()`. onItemLongClick maps the adapter row back into `logList` with `indexOf` before opening the info dialog. The comments already say that a search narrows the adapter but not logList, so an adapter index and a logList index can differ. With the name `i`, nothing in the code itself carries that distinction.

I am renaming `i` to `position` and `l` to `id` in all three methods, since these are the standard names for AdapterView callbacks. Doing this makes it obvious that every `getItem` call here is indexed by adapter position, and that only the `indexOf` result in the long-click handler is a logList index. I considered going further: caching `logAdapter.getItem(position)` in a local, or routing updateSelection through logAdapter instead of `adapterView.getAdapter()`. I'm leaving both out. They would change how the code reads the data, and the aim is a rename with zero behavioural effect.

Parameter names don't affect the override signatures, because Java matches overrides on types alone. updateSelection is private and is probably called only from onItemClick, but I'll search the file to confirm before renaming its parameter. I also need to make sure no occurrence of `i` is left behind, and that `id` doesn't shadow a field or local that one of these methods uses.

Existing tests, if there are any, should pass unchanged. A useful check is to run a search so the list is filtered, then tap and long-press a row. The toggled item and the dialog's log should be the pressed entry, deleted posts should still produce their toast, and a new selection at the cap should still be refused.